The order list fragment checks API results against the raw numbers 1200 and 1404. These magic numbers hide what the codes mean and can drift from the rest of the networking layer. The checks should use the project's shared, named status codes. Behaviour must stay the same.

The order list's success callback treats a response as good when apiCode equals 1200. Only then does it read the "data" object and pass it to updateOrderListData. The error path compares mErrorCode against 1404 and, when they match, picks a hint based on whether mGridAdapter already has rows. Both literals are bare numbers with no explanation. That makes the fragment harder to read and easy to get wrong if the codes are ever reconciled with the rest of the network code. I want to import CommStatus from com.tordevan.base.network and compare against CommStatus.SUCCESSED and CommStatus.NOT_FOUND.

I still need to confirm those constants exist in CommStatus and hold exactly 1200 and 1404. If either differs, this stops being a pure refactor and changes which responses count as success or not-found. I am not adding a new constant in this file, because that would duplicate the shared one. Nothing else in the class needs to move. A test should check that a 1200 response still populates the list and that a 1404 error still shows the empty-state hint when the adapter is empty.